The base dialog's close method is being renamed from closeDialog() to close(). Every dialog that closes itself should use the new name so the project keeps compiling. The explanatory comments should also name the method that actually closes the dialog, so they don't mislead readers.

CustomerServiceDialog extends BaseFragmentDialog. Its onCallClick handler calls closeDialog() and then listener.onResult(1). In onCreate it sets setCancelable(false), with a comment saying closeDialog() is the only way out. InfoDialog and TipDialog call closeDialog() the same way. The method on BaseFragmentDialog is now close(), so each of these call sites has to switch.

I'm keeping the order in onCallClick as it is: close first, then the listener. Callers may rely on the dialog being gone before they get the result, and TipDialog documents the same order for its buttons. I'm also updating the comment in onCreate, because it names the method by hand and would otherwise point at something that no longer exists. Other subclasses of BaseFragmentDialog still need a search for leftover closeDialog() calls.

A test should check two things. A call click dismisses the dialog and delivers 1 to the listener. The dialog stays non-cancelable.